The explore plan adapter no longer compiles against the updated shared code. The invite item has moved to a new package and its joinable flag is now named differently. The base list adapter now wants the differ exposed through an accessor rather than an overridable property. The adapter needs to build again, and selection toggling must keep working.

Right now ExplorePlanAdapter imports InviteItem from the `items` package. It declares `override val differ` for the AsyncListDiffer that is bound to this adapter, and in `updateSelection` it sets `item.joinable`. The shared types have moved on. InviteItem now lives in `app.ui.items`, and its flag is reached as `isJoinable`. ItemListAdapter probably declares a `getDiffer()` function now instead of an abstract property. That fits the Java-style surfaces elsewhere, such as `DisplayUtils.getScreenWidth()` and `Companion.create`.

The fix is to keep the differ as a private val, built once and bound to this adapter, and return it from `override fun getDiffer()`. Building a new differ on each call would lose list state, so that is ruled out. `updateSelection` keeps its in-place mutation and `notifyItemChanged(position)`; only the property name changes. ExploreAdapter and the viewholder factories need matching renames too. A test should check that `updateSelection` flips `isJoinable` on an InviteItem, notifies that position, and ignores items of other types.